The audio folder screen's code is noisy and hard to maintain. Most view lookups carry explicit casts that the compiler no longer needs. Permission checks and SDK gates compare against bare numbers such as 23, 33 and 0 instead of named values. The permission result handler repeats the request code literally. Some locals have unclear names like n, _cc and menuG, and some variables are assigned and never read. I want this activity cleaned up so that it reads clearly and matches the tidier style being applied to the related audio list screen. Behaviour must stay exactly the same.

Right now the activity looks up nearly every view with a cast: the ad container, the native ad view, the toolbar, the list, the sort radio buttons, the apply button, the adapter's row views and the dialog edit texts. With a generic findViewById the cast adds nothing and only clutters the code. The same cleanup is happening in the sibling audio list activity, so I'll strip these casts here too and keep the two files consistent. The cast on getLayoutInflater() is just as pointless.

The permission logic is harder to read than it needs to be. checkRuntimePermissionAndShowList, requestReadWritePermission and the dialog callbacks gate on SDK_INT >= 23 and >= 33. They also compare checkSelfPermission against 0. I'll write these as Build.VERSION_CODES.M, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. These are the same values, so every branch behaves as before, and a reader can now see why READ_MEDIA_AUDIO is chosen over WRITE_EXTERNAL_STORAGE.

In onRequestPermissionsResult the switch uses case 82, while the field WRITE_EXTERNAL_STORAGE_PERMISSION holds 82. I could leave the literal, but that lets the two drift apart. Referencing the field is better, and Java requires a constant expression in a case label. So I'll make the field final; a private final int initialised with a literal counts as a compile-time constant. I should check that nothing else assigns to that field, because making it final would break that. getSharedPreferences("CURRENT_PATH", 0) will pass Context.MODE_PRIVATE instead, which is also zero.

Next come the names. In onStop, n becomes exitRequested; the only check is whether it equals 0, and its default of 2 stays. In onCreateOptionsMenu, menu1 and menuG become menu and inflater. _cc becomes checkCamera. In the album-art helper the temporary bitmap goes away and the decode result is returned directly. In the MENU_DELETE branch a local name is read from data but never used, so I'll drop it. data.get(info.position) has no side effects, so dropping that line doesn't change anything.

There is a small oddity I won't touch: the rationale dialog's cancel branch calls checkSelfPermission for CAMERA and ignores the result. I'll only swap 23 for the named M constant there. Changing what that branch does is outside a behaviour-preserving cleanup. The null path from getSharedPreferences feeding new File also stays as it is for the same reason.

A unit test has little to check here. What matters is that the project compiles, which catches any view whose declared field type no longer fits the inferred return type. After that the screen should behave as before. On API 33 and above it should still ask for READ_MEDIA_AUDIO, and on older versions for WRITE_EXTERNAL_STORAGE. Granting permission should still trigger parseAudioFolderInfo through the request code. Sorting, rename, delete, the options menu and the intruder camera check should all work unchanged.